ImageUtils has become a dumping ground. It implements an unrelated interface with a meaningless override. It carries a resume-token constant and helpers for feature lookups, data mapping, and decoder and fetcher selection that have nothing to do with images. Its drawable loader and result dispatcher depend on types with unclear, opaque names. This makes the class hard to read and ties it to code it should not know about. I want ImageUtils reduced to image and small collection helpers. Drawable loading and result dispatch should use the app's own readable result and resource types, with their current behaviour unchanged.

Right now ImageUtils implements z1_2 and overrides zza(). That override reads b2_2.a into an unused local and then returns a value pulled through s9_2. Nothing in it relates to images. The companion also exposes resumeToken, valueOrNull over o_2/q_2, isFeatureSupported over the u4 values, and three registry helpers over k5.a_2: mapData, requireDecoder and requireFetcher. getDrawableCompat loads through f.a_2.b. dispatchState switches over ff.a_2 subclasses and wraps values in k_2.a_2. Every one of these types has an unclear name, so nobody reading the class can tell what it actually depends on.

The problem is coupling, not a wrong result. ImageUtils pulls in a pile of imports only so it can host unrelated helpers. I plan to drop the interface and its override, along with resumeToken, valueOrNull, isFeatureSupported, mapData, requireDecoder and requireFetcher. What stays is checkToIndex, the capacity computation and getDrawableCompat, plus the state dispatcher rewritten in readable terms. I could have moved the unrelated helpers into their own classes. That only makes sense if they still have callers, though, so before deleting them I need to search the project for uses. Any real caller needs a proper home, not a quiet break. The sibling utility classes are getting the same treatment, so this fits the wider cleanup.

For drawables, I will call AppCompatResources.getDrawable(context, resId) directly. It can return null, so the existing null check and its comment still make sense. The contract stays the same: callers get a non-null drawable, and a missing resource raises an exception.

The dispatcher becomes a generic dispatchResult<T> over Result<T>. Failure hands its ResultError to onData. Preview reads data and calls onWrappedData with Resource.Data(value) only when the value is non-null and the callback is present; a null preview still produces no callback at all. Success wraps data even when it is null, invokes onWrappedData first, and only then calls onDone. I am keeping that asymmetry and that ordering exactly as they are, because callers may rely on them. The signature also gets stricter. onData used to accept Any? and now takes ResultError, and the wrapped callback is typed as Resource.Data<T> instead of a star-projected wrapper. The when must stay exhaustive over Result's subclasses. If Result has more than Failure, Preview and Success, that needs a look before I finalise this.

Other things have to change too. Every caller of dispatchState must be renamed, and its lambdas must be adjusted to the typed error and the typed wrapper. Anything that relied on ImageUtils being a z1_2 will stop compiling and has to be dealt with. I also have to confirm that Result, ResultError and Resource.Data exist with the property names I am using (error and data). The instance field and checkToIndex stay as they are.

Tests should pin down the dispatcher. Failure delivers the exact error object to onData and nothing else. Preview with non-null data calls the wrapped callback once and never calls onDone. Preview with null data calls nothing. Success with null data still calls the wrapped callback, and it does so before onDone. A null onWrappedData or onDone must not throw. For getDrawableCompat, a valid resource id should return a drawable, and an invalid one should throw rather than return null.